The SDK's Google sign-in, guest check, current-user lookup and Play Services availability logging call their Google and Firebase library methods through short names that are unclear (`B`, `b()`, `e()`, `a()`, `d()`, `V1()`, `i()`, `m()`). Nobody can tell which library methods these are or check them against the documented APIs. This makes the sign-in and sign-out paths hard to review and to build against.

The behaviour should stay exactly as it is. Every call should name the documented library method it means, so the sign-in flow and its callers read plainly.

The helper does four things today. It builds a Google sign-in client from default sign-in options. When the SDK's web client id is neither null nor empty, it also asks for an id token for that id. It decides whether a guest is logged in:
- With no Firebase user, it needs an SDK user of player type 1.
- With a Firebase user, it needs an SDK user, the Firebase user's anonymous flag (currently `V1()`), and player type 2.

It returns the current Firebase user, or null when `mAuth()` returns null. It reads the Play Services availability code and logs non-zero codes under `isUserResolvableError` or `UserUnResolvableError`, both with the code appended. Every one of these library calls goes through a short, unclear name, so the intent lives only in comments like "requires V1() on that user".

The fix is to call the documented methods directly:
- `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build` on the sign-in options builder.
- `isAnonymous()` for the guest check.
- `getCurrentUser()` on the auth instance.
- `isGooglePlayServicesAvailable` and `isUserResolvableError` on `GoogleApiAvailability`.

I could wrap the calls in local helpers that keep the unclear names, but that only hides the problem. Renaming in place keeps the control flow identical and lets the comments name the real methods.

The same problem sits in the code that uses this helper. `UserClient` writes the player record, signs out of Google and Firebase, and queries players by `searchKey`, all through unclear names. Those calls move to `set`, `signOut`, `whereEqualTo` and `get`. While touching that file, I'll make the generated-free-name path save the user locally and write it to the remote record, as the first-sign-in path does. The new sign-in screen calls `googleApiClient(this).getSignInIntent()` and relies on the options built here. Any other callers of these names probably need the same treatment and still need a look.

Tests should pin down the following:
- The built options request email and profile in both branches. An id token is requested only when the web client id is non-null and non-empty.
- `isGuestLoggedIn` holds across the matrix of no Firebase user or an anonymous or non-anonymous one, a missing SDK user, and player types 1 and 2.
- `firebaseUser()` returns null when `mAuth()` is null.
- Availability code 0 sends no event, and non-zero codes send the right event name with the code appended, depending on whether the error is user-resolvable.